In acceptStore, the local flag that holds the method's result is called "negative", yet it turns true exactly when a photo is accepted and stored. The name says the opposite of what it means and misleads readers of the storage rule. It should read clearly. Behaviour stays the same.

Right now acceptStore starts a boolean called negative as false. It builds a File from the path, and if isFileLargeEnough passes it fills in a Photo, stores it and sets the flag to true. Otherwise it logs "FILE IS TOO SMALL". It then returns the flag. The Javadoc already says the method returns true only when a new Photo was stored, so the value is a success flag and "negative" reads backwards. I'm renaming it to accept to match that contract and the method name. Nothing else in the logic or the return value changes.

Since the variable is local, callers don't need to change. The other edits going in alongside this are probably similar cleanups, and they still need a look for their own effects. A test should pin down that a file large enough returns true and stores a Photo, and a file too small returns false and stores nothing. That guards against the rename accidentally flipping the result.